Several parameter names in the abstract SDK base class are unclear. The payment hooks take `LocString` and the role-event hook takes `LocJsonObj`, and neither says what the value holds. Channel implementers need names that describe the payload so overrides are easier to write and read. The names should also match the names used in the subclasses.

`BaseSDKManager` declares `vnPay(String LocString)`, the empty default `vnPaySuccess(String LocString)`, and `onLogEvent(JSONObject LocJsonObj)`. The javadoc for `vnPay` even has `@param LocString`, which tells a reader nothing. The payment string is JSON, so I'm renaming it `json_data`, and the role-event object becomes `eventJson`. The `SDKManager` subclass currently calls its `onLogEvent` parameter `payData`, which is misleading because it reads `userExtraDataType` and has nothing to do with payment. So it should get the same `eventJson` name.

This is a rename only. Java overrides match on signature, not on parameter names, so no subclass breaks and there is no behaviour change. The `@param` tag must be updated so the javadoc stays consistent. Other channel subclasses probably still use the old names and are worth a look for consistency. A test would only need to confirm that the project still compiles and that payment and event dispatch behave as before.